PermissionHelper keeps the last registered activity in a static field until the next register call. That leaks the activity, along with its pending launcher and callback, after the activity is destroyed. Once the activity is gone, the helper should release all three references.

Right now register stores the AppCompatActivity in the static compatActivity field, and the comment says it stays there until the next register call. The launcher and the Function1 callback are also held statically. If the app doesn't register another activity, a destroyed activity stays reachable through these statics for the rest of the process. Any pending callback stays reachable too. I want them cleared when the activity's lifecycle reaches ON_DESTROY. I'll add a LifecycleEventObserver to the activity's lifecycle inside register, because that ties cleanup to the activity itself and callers don't need an explicit unregister step.

There is one edge case. A newer activity may already have called register before the old one gets destroyed. So the observer clears state only when compatActivity is still the owner of the event. In that case it nulls compatActivity, requestLauncher and callback together. The comment on the field needs updating to match. A test should check two things. First, destroying the registered activity leaves all three statics null. Second, destroying an older activity after a newer one has registered leaves the newer activity's state in place.